Screens that resolve view models from the composition's ViewModelStoreOwner decide whether to use the owner's default creation extras through a type check. That check does not use the standard AndroidX lifecycle interface, so owners that do supply default extras probably get empty extras instead. Those owners' extras should reach view model creation.

Right now the unlock screen takes the current owner and checks whether it is a DefaultExtrasProvider. If it is, it calls getDefaultViewModelCreationExtras. If not, it falls back to CreationExtras.Empty. Those extras, the owner's ViewModelStore and the key resolver then go to ViewModelResolver.resolve for UnlockViewModel2. Owners such as activities, fragments and navigation entries expose their defaults through androidx.lifecycle.HasDefaultViewModelProviderFactory. Unless they also implement DefaultExtrasProvider, they probably take the empty branch and their defaults never arrive. I want to test against HasDefaultViewModelProviderFactory directly and import it, and keep the empty fallback as it is.

The same pattern appears in several other screen files and in the factory, and some of those fall back to a companion empty instance. I'll change every one of them the same way. It's probably worth checking whether DefaultExtrasProvider is still used anywhere. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory passes its own extras to resolve, and a plain owner still gets the empty extras.